Searching in the Contacts tab only finds a group if the query matches the group name's letter case exactly. Typing "trail" does not bring up a group called "Trail Runners". Search should ignore case, both when deciding which groups match and when highlighting the matched part of the result. Users rarely type names with the exact capitalisation.

In LocalSearchTask, both group-matching loops decide the hint type with plain String.contains. First they check the alternate title that getMatchedNames builds from the comma-split name pieces, then the title. getMatchedNames also uses contains per piece. Every comparison is case-sensitive, so a lowercase query misses a capitalised group name and the loop hits continue. I'll add one private static helper, matches, that also folds in the existing empty check. It lowercases both sides with Locale.US and is used at all five comparison sites, so they cannot drift apart. I use Locale.US, not the default locale, so that a Turkish-style locale does not change how "I" lowercases. Normalising the query once up front would not be enough, because the stored names still carry their own case. I believe the file needs a Locale import, and that should be checked.

Matching alone is not enough. SearchResultDisplayInfo finds the highlight start with indexOf(query). After this change it would return -1 for a case-different hit, and that value goes into the hint bytes. Its two indexOf calls need the same lowercase folding. The highlight length stays query.length(), though these lowercase mappings do not always keep the length the same. A Robolectric test should invite a group named "Trail Runners", type "trail" into the contacts search field, and assert that the name appears in the results.